The main screen only offers the sliding side menu, but the app now needs a bottom tab bar with eight sections: home, live, course list, Q&A, study plan, benefits, purchase and "my". Each section draws its own title bar, so the shared one should hide while a section is open, and the current tab should be highlighted. Other screens need to switch tabs (for example, jump to Q&A) and toggle an unread-news dot. A push tapped while the app is in the background should open the screen it refers to, and logging out should return to the home page.

Today the activity's onCreate sets up the shared titleBar with the "全部课程" title and icons, calls configureTitleBarFullNoSecond, and loads the download cache. Content switching goes through showFragment, which hides the current fragment and adds or shows the requested one in center_fragment. The only navigation is the sliding menu driven by LeftFragment. onClick reacts to titlebar_btn_left, titlebar_btn_middle and titlebar_btn_right. Nothing reads push extras. A push that arrives in the background therefore lands on this screen and goes no further.

For the tabs, I want to reuse showFragment rather than build a second switching mechanism. I'll keep one ordered list of the eight fragment classes and a parallel array of the tab view ids. Each tab's click listener, attached by index, calls selectTab, which looks the class up in that list. Inside showFragment I call indexOf on the list with the class. That one lookup recolours every tab with main_tab_selected or main_tab_normal. It also hides titleBar when the class is a tab fragment or YxsHomepageNewFragment, since those draw their own header. A class that is not a tab gives -1, so no tab lights up and the shared bar stays visible, which is what the menu-driven fragments expect. I also guard against a null titleBar. The listeners must be attached after slidingMenu.setContent inflates main_center, because the tab ids, the news dot and status_view live there. The default showFragment call comes right after that.

Other screens need to reach these controls. I'll expose selectTab, a selectQuestionTab shortcut for the Q&A index, and setNewsDotVisibility. I'll also make statusView a public field. For logout I'd rather not have the fragment hold a reference to this activity. It can post a MessageEvent of type 9 whose payload is a fragment class. I register with EventBus in onCreate, unregister in onDestroy, and handle the event on the main thread. I check that the payload really is a Class before the unchecked cast.

For pushes, I'll copy the incoming intent so its extras carry over, retarget it by BaseConstant.KEY_MESSAGE_TYPE, and start it. Type 0 branches on GE_TUI_TYPE into live subscription, live watching, playback, or the web view with webview_param "7". Type 1 opens the question detail and type 2 opens ClientFileActivity. A missing key reads as -1 and falls to the default, which returns. An unknown GE_TUI_TYPE also returns. So an ordinary launch or a tabId launch opens nothing extra. I run this from onCreate and from onNewIntent, and I call setIntent there. Whether onNewIntent actually fires depends on the activity's launch mode, which I still need to check.

Other code has to move with this. The title-bar helpers are renamed to setTitleBarLeftAndRightAndMiddle, setTitleBarLeftAndRight and setTitleBarOnlyRight, so LeftFragment's calls change too. The clickable title-bar areas now carry the rl_title_bar_left, rl_title_bar_middle and rl_title_bar_right ids, and the MyWalletFragment handler becomes openIncomeRecords. The layout needs the eight tab TextViews, main_tab_news_dot and status_view, and the two colours have to be defined. PublicRequestBean gains a constructor that takes the sign.

Tests should check the following. Each push type and subtype starts the expected activity with the original extras. An intent without the type key starts nothing. Choosing each tab highlights only that tab and hides titleBar. A menu fragment such as CourseFragment leaves no tab highlighted and titleBar visible. A type 9 event whose payload is the home page class shows it, while an event of another type, or one whose payload is not a Class, is ignored.